View models can already ask their screen to open a URL and to show other UI through events. They have no way to ask for a multi-field text input dialog. Any screen that needs the user to type one or more values first, such as a title with a subtitle, confirm and cancel buttons, and several hinted fields, has to build its own dialog in the activity. That duplicates code and breaks the view-model-driven pattern. The base activity should show such a dialog whenever a view model requests one, and hand the entered values or the cancel back to the view model.

The base activity's event wiring subscribes to the view model's UI events. For example, uiOpenUrlEvent forwards a pair of URL and title to MicroRouter. There is no matching event for an input popup. The view model side is probably getting a uiShowInputPopWindowEvent that carries an InputPopWindow descriptor: title, subTitle, button texts, a list of InputItem entries with hint, inputType and isLast, and an optional click callback. That part still needs checking against BaseViewModel so the field names match.

I'll observe that event next to the URL one. For each emission I build a fresh EmpInputPopupWindow bound to the activity and copy over the title and button texts. I add one input per item, passing isLast through, probably so the last field gets the right IME action. Then I show it. I'm not holding a single popup instance on the activity because each request may differ and a stale window could leak across configuration changes. Rather than handing the view model's callback straight to the popup, I wrap it in an EmpInputPopupWindow.OnButtonClick that delegates. That lets me guard against a null onButtonClick, so a view model that only wants to display the dialog doesn't crash on a button press. The confirm path passes through the ArrayList<String> of entered values, hence the extra import. A null inputItems list is also tolerated and yields a dialog with no fields.

A test should pin down a few things. Emitting the event shows a popup with the given title and hints. Confirming delivers the typed values in item order. Cancelling calls onCancelClick. Null callbacks and null items don't throw.